The random-number algorithms cannot be wired to their generators. Each registered algorithm names its factories through a different factory type from the one that selects and builds generators, and the selection code asks the algorithm for methods it does not declare, so the lookup by implementation type does not hold together. Algorithms whose generator is missing from the build should fail with a clear "not available" error, not a null dereference. SecureRandomEx.selfTest and CryptoJ.fips186RandomSetQ also need a way to reach the generator behind a provider SecureRandom, to run its self-test or set its q.

Today the engine factory holds a set of constants for other uses (SIGNATURE_FACTORY, MAC_FACTORY, FE_FACTORY and so on, plus a PROXY_FACTORY built through ProxyWrapper). Its create(FipsContext) calls an abstract createBuffer, enforces FIPS on the result and returns it. select maps PRIMARY, SECONDARY and TERTIARY to type.primaryFactory(), secondaryFactory() and tertiaryFactory(). RandomAlgorithm, however, declares newGenerator, newSeedGenerator and newReseeder, each returning CurveFactoryBase, and every subclass answers with a CurveFactoryBase constant. Drbg.setSeed likewise compares against CurveFactoryBase.SEED_MARKER and parks itself in CurveFactoryBase.INSTANCE_HOLDER.

The cause is that two factory types share one job. select lives here and returns an EngineFactory, falling back to this when the algorithm gives null, so the algorithm's answers have to be EngineFactory too. I am moving the per-algorithm constants onto this class and switching RandomAlgorithm, its subclasses, kA and Drbg to them, instead of teaching select about CurveFactoryBase. The implementation types become JAVA, NATIVE and PKCS11, mapped to newGenerator, newSeedGenerator and newReseeder. ALG_G builds a PrngState (the FIPS 186 PRNG reduced mod a caller-set q), ALG_H a SynchronizedSha1Prng, ALG_L a BufferedEntropySource for DummyRandom, and ALG_I and ALG_K come from the EC DRBG factories. Where generators are not in the build (ALG_D, ALG_E, ALG_F, ALG_N, MODE_AWARE_FACTORY) I use a DefaultHandleFactory, which makes nothing. The old ALG_C becomes DEFAULT_FACTORY and ALG_M becomes MD5_DRBG_FACTORY, now wrapped with FactoryWrapper. Renaming createBuffer to create keeps the anonymous factories short.

Keeping the unavailable algorithms registered but backed by a factory that returns null is simpler than pruning the registry, provided the failure is clear. So create(ctx) throws ProviderException2 with "Random algorithm not available." when create gives null, before enforceFips ever sees it. The MD5 loader is a different edge: without a native library the wrapped factory is probably null itself, and select then answers the current factory. The cachedClass field and classForName helper are probably for that loader, so its use of them still needs a look.

The outside callers need the generator behind a SecureRandom. I reuse the sentinel handoff: setSeed(ONE_BYTE) makes a Drbg put itself in PENDING_BUFFER and return without reseeding. The new static selfTest and setQ read that slot and always clear it. selfTest dispatches to Drbg or EcDrbgGenerator and otherwise throws SecurityException. setQ needs a PrngState and calls setIv(q). If a generator does not recognise ONE_BYTE, the slot stays empty, the instanceof checks fail on null, and the SecurityException follows. Whether PrngState and EcDrbgGenerator check for the sentinel the way Drbg does still needs verifying.

create(ctx) now also passes the context to the new buffer by casting it to MacCore. That only holds if every generator these factories build is a MacCore, so PrngState, SynchronizedSha1Prng, BufferedEntropySource and the EC DRBG products all need checking. Any caller of the removed constants or of ProxyWrapper and PROXY_FACTORY elsewhere also has to move.

A test should pin down that select returns, for each implementation type, the factory each algorithm names, and returns the current factory when that is null. It should check that a no-generator algorithm fails with ProviderException2 and that exact message, and that a built generator carries the context. selfTest should run on a Drbg-backed SecureRandom and throw SecurityException on DummyRandom. setQ should reach a FIPS186PRNGXChangeNotice generator and reject others. After each call the thread-local slot should be empty.